The favourites sheet reads the adapter's totals (visible total price, visible count, overall price, overall item count) as properties, but `FavouriteAdapter` only offers them as functions, so the sheet code does not compile. The adapter should offer both forms, with existing function callers still working.

Today `FavouriteAdapter` offers totals only as functions. `getVisibleTotalPrice()` sums `price` over `visibleItems()`, `getVisibleCount()` takes its size, and there are also `getTotalPrice()` and `getTotalCount()`. The sheet uses property access (`visibleTotalPrice`, `visibleCount`, `itemTotalPrice`, `totalItemCount`). I could turn the functions into properties, but every caller that uses the call form would then break. Rewriting the sheet would also work, but I prefer to keep the sheet as it is written. So I add read-only properties that just delegate to the existing functions, and the summing and filtering logic stays in one place.

The catch is a JVM signature clash. A Kotlin property `visibleTotalPrice` produces a getter named `getVisibleTotalPrice()`, which is the same signature as the existing function. For that reason each getter needs an `@get:JvmName` with a distinct name, such as `visibleTotalPriceValue`. Java callers would see those names. I should confirm that `getTotalPrice` and `getTotalCount` exist with matching return types. A test should check that each property equals its function, both when a filter hides some items and when the list is empty.